Optional text fields from the API are read in several inconsistent ways across repositories and use cases, so missing, JSON-null and empty strings are not treated alike everywhere. Every optional string field should come back as null whenever it is missing, null or empty, the same way in every place.

In PersonUseCase, userId, company and jobTitle are read as (opt(name) as? String)?.ifEmpty { null }, while the cursor uses an isNull check followed by optString(...).ifEmpty { null }. Both forms give null for missing, JSON null and empty values, but a non-string value such as a number becomes null under the cast form and its text under the other. The same two forms are repeated in UserRepository, PersonListRepository and ChatsRepository. PersonProfileSource already has a private JSONObject.text that follows the isNull pattern. I am choosing that version on purpose, because optString on its own turns a JSON null into the literal "null", and the isNull guard prevents that.

I will move it into the api package as a public extension, remove the private copy, import it everywhere, and change every read of this kind to use it. A test should check that text returns null for a missing key, for JSON null and for "", and returns the value for a non-empty string. It should also check how a numeric value is handled, since that behavior changes for fields that used the cast form.